The network settings screen, with the hospitality switch, network options title, IP address and port rows and the "add network details" label, has to open from the settings flow. Its binding class still uses unclear helper types and one- or two-letter methods (tri, m14, x, l, v, B, K, F) that match nothing in the androidx data binding library. Its base class now extends ViewDataBinding, so this binding no longer fits it and the screen cannot be built or inflated. The binding should work against the standard data binding API. The layout wiring and dirty-flag behaviour stay as they are.

NetworkSettingsBinding maps seven view slots from the inflated layout, using the root plus the six ids put into sViewsWithIds. It hands six of them to its base class and keeps slot 0 as rootLayout, a LinearLayoutCompat whose tag it clears. Today every framework touchpoint goes through opaque names. The include table is a tri.i, the binding component is an m14, and slot mapping is tri.A. The root tag is set with K(view), invalidation is x(), which calls F(), and the overrides are v(), B(...) and l(). The base, ViewDataBindingBase2, now extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent, and its inflate helper calls new NetworkSettingsBinding(null, root). So the subclass has to speak that API. Otherwise its constructor signature does not match, and its overrides do not implement the abstract methods ViewDataBinding declares.

The simplest fix is to rename each piece to its ViewDataBinding counterpart. Those are ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the component, mapBindings for slot mapping, and setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I could instead keep a small adapter class that still exposes tri and m14 and forwards them. That keeps two vocabularies alive for no gain, and the names say nothing to a reader. The in-code comments also name x() and l(), so they move to the new names too.

Behaviour must not drift. The constructor still sets mDirtyFlags to -1 and then invalidateAll narrows it to 1 and requests a rebind. hasPendingBindings is true while any bit is set. executeBindings only clears the flags, since nothing is bound in this layout. onFieldChange still returns false because there is no observable field. The slot indices and casts stay put, including slot 4 passed as a plain View for the separator. A wrong index would show up as a ClassCastException at inflate time only where the cast type differs; slots 3 and 5 are both CustomSettingItem, so swapping them would not throw. The bindingComponent is null on the inflate path, and mapBindings should accept that, though I will confirm it against the library. Other callers of the old names or of tri and m14 probably need a look across the project.

A test should inflate the layout through ViewDataBindingBase2.inflate with attachToParent both false and true. It should assert that hospitalitySwitch, ipAddressItem and portItem are CustomSettingItem instances, that addNetworkDetailsLabel and networkOptionsTitle are MaterialTextViews, and that ipAddressSeparator is non-null. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run. Finally, it should check that the root is in the parent only when attachToParent is set.